The creation screens read their settings through a helper whose class and member names are unclear, for example the polling interval used during AI image generation. Code that needs the poll interval or login state cannot be read without looking up what each name means. The settings store and its members should have names that say what they are, with behaviour unchanged.

In `pollResponse`, each loop pass calls `populateData` with the select and done callbacks. If `isGenerating` is still true, it casts `creationUtils` to `rq1`, calls `h()` to get the wait time, and passes that to `delay`. The check is there so that once generation stops, the loop exits without one more wait. Nothing at this call site says that `h()` is the poll timer. The same cast-and-call pattern appears in the avatar polling code, in `ExplorePageClickListener` (`c()`), and in `AiAvatarFragment` (`m()`), and the recent-avatar view model calls `h()` on its `rq1` parameter. So the fix is a project-wide rename rather than a local one.

I rename `rq1` to `AppSettingsStore` and use the `pollTimer` property here. The `CreationUtils` interface now declares `pollTimer`, so I could drop the cast. I keep it anyway, because the static type of `creationUtils` in this view model still needs a look, and a pure rename should not change when a cast can fail. The adapters that cast to `CreationUtilsImpl` need the same update. A test should check two things. While `isGenerating` is true, each poll should wait the configured interval. Once the done callback clears it, the loop should end with no extra delay.